The debug screen is full of bare Android integers: visibility values 8 and 0, gravity 17, the metadata flag 128, the database open mode 1, the "alarm" service string, intent and pending-intent flags written as large decimals, and alarm type 1. A few comments exist only to explain what those numbers mean. This makes the screen hard to read and easy to break when someone edits it. I want every such value written as the named platform constant it stands for, with behaviour left exactly as it is, so the code explains itself.

Right now DebugAty's onCreate sets row visibility with literal 8 and 0. In "test" launch mode it hides channelDevicelLyt, debugRLyt, testModeRLyt, releaseRLyt and rLytErrlog. Otherwise it shows the first four. When the mk_app extra is set, it shows the channel row again and hides a longer group that includes updateTextView, statisticslLyt, fortestTv and videoTestTv. The channel lookup passes 128 to getApplicationInfo. The version popup centres its content with 17 and is placed with 17. The reset path opens the database with mode 1. The relaunch runnable asks for the "alarm" service, sets intent flags to 268435456, builds its PendingIntent with 1073741824, and schedules with alarm type 1.

Nothing here is broken at runtime. The trouble is that each number needs a comment or prior knowledge to understand. The first comment even spells out "8 is View.GONE", and the relaunch comments translate the two large flags. That is the need. The values are already the platform's own, and the framework gives them names.

I'll replace each literal with its named equivalent. 8 becomes View.GONE and 0 becomes View.VISIBLE. 128 becomes PackageManager.GET_META_DATA. 17 becomes Gravity.CENTER in both popup calls. 1 in openDatabase becomes SQLiteDatabase.OPEN_READONLY, which matches the existing comment that says the database is opened read-only. "alarm" becomes Context.ALARM_SERVICE. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and 1073741824 becomes PendingIntent.FLAG_ONE_SHOT. The alarm type 1 becomes AlarmManager.RTC. I need to be careful with that last one. RTC_WAKEUP is 0 and RTC is 1, so RTC keeps the current behaviour. I could add small helper methods for the repeated visibility toggles, but that would reshape the control flow in a change meant only for readability. Named constants give the clarity with no risk. The order of the calls matters: the mk_app block runs after the launch-mode branch and overrides it. So I keep the statements one-for-one and in the same order.

This needs two new imports, android.content.pm.PackageManager and android.view.Gravity. View, Context, Intent, PendingIntent, AlarmManager and SQLiteDatabase are already imported. The comments that translated the numbers should lose their translations. "(8 is View.GONE)" comes out. The FLAG_ACTIVITY_NEW_TASK note shrinks to why the flag is set. The FLAG_ONE_SHOT note keeps only its meaning. The rest of each comment, such as the note that the error-log row keeps its layout visibility outside test mode, still holds and stays.

The edge cases are about value identity. Each constant must equal the literal it replaces, or behaviour changes quietly. The RTC versus RTC_WAKEUP choice is the easiest to get wrong. OPEN_READONLY being 1 is the other to confirm. The gravity constant is used in two places, and both must change so the popup stays centred on the screen. The metadata lookup can still throw when the metaData bundle is null, and the existing catch still handles that. I'm not touching it.

As for tests, behaviour should not change, so a check should pin that down. In test mode the five rows are GONE. In the default mode the four rows are VISIBLE and the error-log row keeps whatever the layout gave it. With mk_app set, the channel row is VISIBLE and the listed rows are GONE whatever the launch mode. For the relaunch, a test could use a shadow alarm manager and check one scheduled alarm of type RTC about two seconds ahead. Its PendingIntent should target StartPageAty with the crash extra and the new-task flag.